MileageTextViewPagerAdapter inflates its page view from a hard-coded numeric layout ID. That number breaks quietly whenever resource IDs are regenerated, and it makes the code hard to read. The adapter should refer to its mileage page layout by name, like the other adapters do.

In instantiateItem, the adapter gets a LayoutInflater from the container's context. It then inflates the integer literal 2130968840 and casts the result to AutofitTextView. The number is only valid for one particular build of the resource table. If a layout is added or removed, the same value can point to a different layout or to nothing at all, and the cast or the inflate fails at runtime. The fix is to use the generated constant, R.layout.pager_item_mileage. That needs an import of com.taldatra.app.R, which this file does not have yet. Other adapters in the project are moving from literals to R references in the same way.

I keep the rest unchanged: the null root, the setText from mList, and the MATCH_PARENT addView. I still need to confirm that pager_item_mileage's root element is an AutofitTextView, or the cast will fail. A quick test is to instantiate a page and check that it returns an AutofitTextView showing the list item's text.